The banner ad code in the dashboard screen calls the ad view and overrides its listener through single-letter methods such as a(), b() and c(). It is unclear what each call does, and the names probably do not match the ad SDK's documented API. The lifecycle and listener code should use the SDK's named methods, so that it is readable and behaves as the SDK intends.

Today the dashboard's ad setup calls adView.a(request) to load the banner. It sets a listener that overrides a(), b(), a(int) and c(). The lifecycle hooks call adView.c() on teardown, b() on pause and a() on resume. The surrounding comments and the later call placement show the intent. a() is where the loaded banner gets added, and c(), b() and a() are destroy, pause and resume. SettingActivity already calls bannerAdView.loadAd and overrides onAdFailedToLoad, so the SDK probably exposes the real names. The single letters are only unclear labels for those.

I will rename each call to its documented equivalent. That means loadAd, onAdLoaded, onAdOpened, onAdFailedToLoad(int), onAdClosed, destroy, pause and resume. I will do this rather than wrap the letters in helpers, because overrides must match the superclass signatures to be called at all. The bodies, the null checks on adView, the try/catch blocks and the ordering around super.onPause and super.onResume stay as they are. The same renames are needed in FontStyleActivity, DateFormatActivity and SettingActivity, plus onAdLeftApplication in SettingActivity. Comments there that refer to "a()" or "b()" need to name the new callbacks. Any other remaining references in further files still need a look. A test should check that the listener's onAdLoaded is the path that shows the banner. It should also check that pause, resume and destroy are invoked from the matching lifecycle hooks and are skipped while adView is null.